The shared helper that exposes the app component and a few small utilities has names like `v`, `v.f` and `v.c` that say nothing. Every fragment and activity that injects its presenters reads through them, so the call sites are hard to follow and hard to audit. I want the helper and its members to carry descriptive names across the codebase, with no change in behavior.

Right now `RecordLessonFragment.initInjector` reads the component source from `v.f`, throws a NullPointerException if it is null, and then builds its two presenters from it. The other lesson, live, search and login screens follow the same pattern. The naming is the problem. `v.f` is plainly the app-wide component, while `v.c` is overloaded: called with an activity it probably styles the status bar, and called with a context it returns a device id for the SMS request. I'll rename the class to `AppHelper` in package `d.v`, keeping the package so the imports barely move. The field becomes `appComponent`, and the two overloads become `setStatusBar` and `getDeviceId`.

I'm not adding an accessor or changing the null check. A pure rename keeps the fail-fast behavior and the injection order the same. Every importer of `d.v.v` has to be updated, including files I haven't opened yet, and reflection or ProGuard rules that mention the old name still need a look. The compile is the real check. A test could confirm that injection still throws when `appComponent` is unset.